Two tests in the line test class each send position fixes for the test line through the trajectory upload call. Both repeat the same block inline: build a request, set the line code and coordinates, upload it, then wait until it has been sent. The copies make the tests hard to read, because the point of each test (the path driven, the stops expected) is buried under request plumbing. They also invite drift if one copy is edited and the other is not. The wanted outcome is a test file where reporting a fix reads as one step and behaves exactly as it does now.

Right now the test that checks 1001 m plus 500 m driven along one meridian loops over three latitudes at longitude 117.2000. On each pass it builds a TrajectoryReq with LINE as the line code, uploads it via RetrofitUilts.getInstance(RuntimeEnvironment.getApplication()).upLoadTrajectory wrapped in a BaseObserver over done(sent), and calls TestApp.idleUntil to block until sent[0] is non-null. trajectoryShowsStopsAndTheDrivenTrack has the same seven lines for three longitude/latitude pairs. Only the two coordinate strings differ between the copies.

I plan to move that block into one private static helper next to openDetail and trajectory, taking a longitude and a latitude, with a short doc comment saying it sends a fix of LINE the way the map tab does. I keep the argument order longitude then latitude, because that matches the existing p[0], p[1] pairs and the setter order. The meridian test then becomes a one-line loop, and the other loop body becomes a single call. I don't pass the request in or return anything, because no caller needs the request or the response. It can be static if done is static, and I need to check that it is. If done is an instance method, the helper has to be non-static.

Behaviour has to stay identical. Each fix still waits for its own upload to finish before the next is sent, so the server sees the points in order. That ordering matters for the distance sum and for the marker and polyline counts the second test waits for. No production code changes. The existing assertions stay as they are and act as the check, so there is nothing new to pin down beyond both tests still passing.